In the reimbursement list, when loading the next page fails, whether from a network error or a reply whose code isn't success, that page is skipped for good. The next scroll to the bottom asks for the page after it, so some reimbursements never show up in the list. A failed next-page load should be retried as the same page on the next scroll, with the rows already shown left as they are.

Today the scroll listener checks isLastPage, which actually means "has next page" because it holds isHasNextPage. If it is set, the listener sets the load state, increments page and calls initData. The success callback applies the result only when the code is 20000, and the error callback only shows ConstantUtil.ERROR_MSG and dismisses the dialog. Neither callback ever undoes the increment. So after a failure, page already points past the page that never arrived, and the next scroll requests the one after it. Rows from the lost page are missing and never come back.

I don't want to decrement page in every failure path, because a failed first load or query never incremented it. Instead I'll add a flag, set only in the scroll listener when it increments page. On a non-20000 result or an error, the page goes back only if that flag is set, and the flag is then cleared in both callbacks so it can't leak into a later query or resume. A failed load-more still leaves the list, isLastPage and isQuery unchanged, so the next scroll finds the listener in the same state and asks for the same page again. I'll also update the comment on the result handling.

A test should take the server down, scroll to the end, and wait for the error toast. It should then check that the ids are unchanged, scroll again with the server up, and confirm that more than five rows load while the first five stay the same.